Punch sync on the tablet is wired to the wrong DAOs. Employee lookups go through the pending-punch DAO, and punches get inserted through the employee DAO's strict insert. Synced company punches and single-employee punches should look up employees and store punches in the right places. Re-synced punches should not fail the sync.

Right now syncCompanyPunches builds its allowed set of employee IDs from pendingPunchDao().getEmployeesByCompany. It then hands the filtered punches to employeeDao().insertStrict. syncPunchForEmployee does the same thing for one employee: it looks the employee up with pendingPunchDao().getEmployee and inserts the punch through employeeDao().insertStrict. The rules in the comments are sound: drop punches for unknown employees and for employees marked deleting. The problem is that the DAOs are crossed. Employees should come from employeeDao, and punches belong in punchDao. A strict insert also probably fails when a punch that was already stored arrives again, and repeated syncs make that likely.

The fix is to read employees with employeeDao().getEmployees(companyId) and getEmployee(id), and to write through punchDao().insertOrIgnore. That makes duplicates no-ops and keeps the deleting and unknown filters as they are. The DAO signatures still need a check to confirm these methods exist with these parameter types. Tests should check three things: punches for deleting or other-company employees are dropped, a missing employee means nothing is written, and syncing the same punch twice leaves one row and no error.